Several date-formatting helpers in TimeUtils copy their Date parameter into a local named date2 and then format that copy. The copy adds nothing, since it is only a second reference to the same object, and it clutters each method and makes readers wonder whether a defensive copy was intended. I want these helpers cleaned up so they format the incoming date directly, with behaviour and output unchanged.

Each of these helpers follows the same shape. It declares a result string and a SimpleDateFormat, assigns the date parameter to a local date2, builds the formatter with a fixed pattern ("MMdd", "HHmmss", "yyMMdd", "yyyy-MM-dd HH:mm:ss") or with the caller's timeFormat, and returns the formatted date2. Assigning a Date to another variable copies only the reference, so date2 is the same object as date. It is not a defensive copy, and nothing reassigns or mutates it. Dropping it and passing date straight to dateFormat.format cannot change results. That includes a null argument, which fails in format either way.

I could go further and collapse each body into a single return statement, or share one static formatter per pattern. A shared SimpleDateFormat is not thread-safe, though, and that would change behaviour under concurrency. Collapsing the bodies is a larger stylistic edit than this needs. So I only remove the alias and keep the surrounding declarations as they are. No signatures change, so callers need nothing. Existing tests, if any, should still pass. A small test that formats a fixed Date through each touched helper and checks the exact strings would pin down that the patterns and output are unchanged.